The helper that ties an Rx stream to the view's lifecycle in RxLifecycleUtils is named just `a`. That tells a reader nothing about what it does at each call site. Presenters should call it by a name that says it binds the stream to the view's lifecycle. Behavior must stay the same.

Every presenter composes its network observable with `RxLifecycleUtils.a(mRootView)` before subscribing. The comment in OrderShipPresenter says the intent: the Disposable is torn down together with the Activity. The name `a` is unclear and hides that intent. In this file the chain keeps `observeOn` on the main thread, an empty `doFinally`, and then the lifecycle compose. I only want to change which method name the compose step calls, and keep every operator and its position as it is.

I'm renaming to `bindToLifecycle`, which matches the RxLifecycle vocabulary and the comment. I'm not adding a wrapper in each presenter. The rename touches the utility itself and every caller, including the ones that import RxLifecycleUtils directly rather than using the fully qualified name. I should grep for any other remaining `.a(` callers so the build still compiles. A test only needs to confirm that subscriptions are still disposed when the view is destroyed.